After real-name verification, step one of the auth screen opens the personal-info screen. That screen only shows the nickname, phone, real name and ID card number that local storage already holds. If the stored copy is stale or empty, a verified user sees blank or wrong identity fields. The profile should show what the server currently holds for the user, and a test should cover this.

UserInfoActivity.initData fills tv_name, tv_phone, tv_real_name and tv_id_card once, straight from StorageAppInfoUtil: u_name, u_sj, realName and IdCardNum. It never asks the server, so the screen can only be as current as the last save. My plan keeps the stored values as an immediate first paint, so the screen isn't empty while waiting. It then posts GetUserInfo through OkClient with the shared params. When the status is "1", it decrypts the data with EncryptUtil.httpdecrypt, parses it as User, and repaints from getM_UserInfo. I'm moving the four setText calls into one helper so both paths fill the same fields. On a non-"1" status the cached values just stay. I'm not writing the response back to storage here; that would widen the change.

The test in AuthFirstActivityTest signs in and puts realAuth '1', realName '张三' and an IdCardNum into the user the test base presumably serves. It launches AuthFirstActivity, clicks cl_1, and launches whatever was started next as UserInfoActivity. It then asserts that the decor view's texts contain both the name and the ID number. This pins down that a verified user reaches the profile and sees the server's identity values.